After opening the training options and choosing the fourth row, or after failing a mission and working through the follow-up screens, the game reaches the costume screen but it does not paint correctly. The costume screen should draw properly no matter which of these routes leads to it.

Right now, picking optionIndex 4 in the options handler goes straight to prepareNextRound(). In the failed-mission follow-up, one branch sets returnState to 40 and moves to state 12, and the other (key 131072) resets goalSet and moves to state 41. None of these routes loads asset 42. That asset is probably what the costume screen needs to paint. It seems to be loaded only on other routes, so arriving from these three leaves the screen with nothing to draw, or with a failure while painting.

I'll call loadAsset(42) at each of the three spots just before the transition. Loading it in a single place inside the costume screen setup might be cleaner, but I'd first need to check how the other routes load it, and I don't want to load it twice. I also still need to check that loading the asset again does no harm if it is already resident.

A test should drive both routes: training options row 4, and a failed stage 7 followed by the soft-key presses. In each case it should reach state 7 and paint without error.